BadgeViewModel's public fields are typed as internal coroutine implementation classes: the badge state flow as StateFlowImpl and the loading job as StandaloneCoroutine. They should be declared with the public coroutine interfaces instead. That way callers and the view model stop depending on library internals that can change or are not meant to be referenced.

Right now `badge` is declared as StateFlowImpl and `loadBadgeJob` as StandaloneCoroutine. Both are kotlinx.coroutines implementation classes. The constructor probably builds `badge` through StateFlowKt, and that only promises a MutableStateFlow. Storing the result under its concrete internal type ties this class to a detail the library does not promise to keep. The same goes for whatever launches the load job, which only promises a Job. I am widening the field types to MutableStateFlow and Job and changing the imports to match. I am leaving StateFlowKt as the factory.

Since a field's type is part of its signature, I still need to check any callers that reference these fields, either from Kotlin or Java, and make sure they don't rely on members that exist only on the old concrete types. Alongside this, BadgesViewModel also gets proper public types: LiveData instead of MediatorLiveData, and a plain lambda with Transformations.switchMap. A test should check that `badge` starts in the loading state and that cancelling `loadBadgeJob` through the Job interface still works.